The quad definition classes have renamed their fields. Corners are now `positions`, and the depth flag is now `depthTest`. The occlusion renderer's full-screen quad still sets the old names, so it no longer builds. It needs to compile again and still produce the same screen-covering, depth-disabled quad.

Right now the occlusion renderer builds a QuadDefinition by switching off `depthEnabled` and filling `corners[0..3]`. The corners are (1,1), (-1,1), (-1,-1) and (1,-1), all at z = 0, so the quad covers clip space from -1 to 1. The definition now uses `depthTest` and `positions`, so those assignments no longer compile. Other users of these definitions, such as the overlay holder and the background views, are moving to `positions` too. I'm renaming to match rather than adding compatibility aliases on QuadDefinition, because aliases would leave two names for the same data.

The values and their order have to stay exactly as they are. Corner order sets the winding, and depth must stay off, so the occlusion quad keeps covering the whole screen without interacting with the depth buffer. The CountingDescriptor built with the "Quad" name gets the same definition as before. I should still search for any other place that reads `corners` or `depthEnabled`. A test can check that the built definition has `depthTest` false and these four positions in this order.